The test helper can only simulate a tap that always sends touchUp after touchDown, and it has no way to simulate a drag. The new main-game tests need to exercise swipes on the board and presses that behave the way a real stage delivers them. Without both, that input logic stays untested.

Today TestGdx can fire synthetic InputEvents through a private fire helper. It takes a type and a stage position. The tap helper fires touchDown and then, unconditionally, touchUp at the actor's centre. A real stage doesn't work that way: it only routes touchUp to listeners that handled the touchDown. Some listeners in the game, probably ClickListener-based buttons or board touch handlers, may react differently when touchUp arrives without a handled down. So I want a press variant. It builds the touchDown event itself, fires it, and sends touchUp only if the event reports isHandled. Fire doesn't return the event, which is why press builds its own rather than reusing it. Tap stays as it is for callers that rely on it.

For swipes I need a drag. It fires touchDown at a start point, then touchDragged and touchUp at an end point, with both points given in the actor's local coordinates and converted through localToStageCoordinates. One dragged step should be enough for threshold-based swipe detection, but that still needs a look. Tests should pin down that a swipe between elements triggers a swap, and that press on an unhandled actor sends no touchUp.